The SellaRex trait screen still depends on pieces that the rest of the app has moved away from. It extends the old common-core base fragment, imports image loading from the old common-core package, reaches the blocking loader through Kotlin synthetic view accessors, and logs the skip event through the event logger's tracker. The screen should build and behave as before on the app's current MvRx fragment base and current event-logging API, without relying on synthetics.

Right now SellaRexTraitFragment extends BaseFragment from app.common.core.ui.base and uses loadImage from app.common.core.ui. It imports blocking_loader from kotlinx.android.synthetic.main.fragment_golden_question and shows that loader when the submit request is Loading. The skip button's click listener calls eventLogger.tracker.track with a SellaRexEvent carrying GOLDEN_QUESTIONS_TRAIT_SCORE_SKIPPED and the resortId. The fragment already uses fragmentViewModel, existingViewModel and withState from MvRx, so BaseMvRxFragment in app.ui.base is probably the right parent. loadImage now lives in the app package, and I'm assuming the logger exposes a handler with onEvent instead of tracker.track. I still need to confirm those signatures before I switch.

For the loader, I'll drop the synthetic import and look it up with requireView().findViewById<View>(R.id.blocking_loader). I could cache it in a lateinit field like background and logo, but it is only touched in the Loading branch, so a direct lookup is simpler. requireView() throws if the state callback fires when there is no view, so I need to check that the Loading branch only runs while the view exists. A test should check that the loader becomes visible while the submit request is Loading. It should also check that tapping skip sends exactly one skipped event with the current resortId before submitTraits runs.